Several UI tests press tab headers and dialog buttons with a raw performClick. That call fires the listener even when the view is hidden, covered or disabled, so a test can pass although no real user could reach the control. The fest tests also check only that the success dialog appears after a vote, not what it says. Presses in these tests should behave like a real user's tap. The vote test should also confirm the dialog shows the "submitted" message, so regressions in what users actually see get caught.

In the fest tests, wf2GifterRanking and both wf3 tests switch tabs by calling performClick on textViewGifters or textViewVotes. performClick on a View runs its listener whatever the visibility or enabled state. A broken layout where the tab is gone, or a tab left disabled, would go unnoticed. I want these presses to go through the shared tap helper the test base offers. That helper probably checks the view is shown and enabled before clicking, so a test fails loudly when a control is unreachable. The same conversion is happening across the other suites, such as the host-leave confirmation and the live cover's Deny and blusher buttons, so the fest file should match them.

I leave the button.performClick on the Vote row button as it is for now. It sits inside a RecyclerView row we fetch ourselves. Whether tap suits row views should be checked before changing that call, so I keep this change to the tab headers.

For wf3VoteForHost, finding layoutDialogRoot only proves that some dialog with that root appeared. I want to also assert that dialogTexts() equals exactly a one-item list holding app.getString(R.string.submitted). An exact list catches stray extra text, and reading the string resource keeps the check valid across translations. The server-side festVoted assertion and the wait for the "Voted" label stay as they are. The refused-vote test keeps its own server-message check and only gains the tap change.